The hamburger menu popup in the Goodwill activity is still implemented as a class named DemoPopupWindow, a leftover from sample code. The name says nothing about its real job, which is showing the app's navigation menu and loading the chosen page. It should get a name that reflects that purpose, including in its debug log output, so the code and logs are easier to follow. Behaviour must not change.

When the home icon is tapped, onOptionsItemSelected swaps the action bar icon to the "on" hamburger image, builds a DemoPopupWindow anchored on android.R.id.home with the Goodwill activity, and calls showLikePopDownMenu. That private static nested class extends BetterPopupWindow, implements View.OnClickListener, keeps a reference to the activity, and in its click handling asks UrlManager.getNavigationUrl for the tapped button's URL and passes it to mainActivity.loadWebView. Its println still says "DemoPopupWindow". Nothing about it is a demo; it is the navigation menu.

This is a pure rename to NavigationPopupWindow, covering the class declaration, its constructor, the one instantiation in onOptionsItemSelected, and the log string. I'll also rename the local variable from dw to popupWindow while I'm there. The class is private to Goodwill, so no other file can reference it, but I'll still search for stray mentions in comments or strings. No layout, URL, or icon logic changes. Testing only needs to confirm that the menu opens from the home icon, that a selection loads its URL, and that the log line carries the new name.